With a full keyboard, Telex typing in the text field goes wrong after the text is cleared, after a letter typed straight in (such as a capital or an English-mode letter), or after the text is set in code. A later vowel or tone key can combine with a stale character instead of the one actually before the cursor. Combining should always follow the real preceding character.

The Telex handling in TextFieldItem probably decides whether a key combines with the character before it by reading prevChar. That field is not kept in step with the text, though. Clearing the field zeroes cursor, cursorX and scrollX and empties the buffer, but prevChar is left alone. The branch that inserts (char)keyCode directly, and sets commitPending, commitTimer and lastKey, does not record the inserted character. setText4 builds a new StringBuffer and moves the cursor to the end, but prevChar still holds whatever was typed before. So "e" after "#m#" or "w" after setting "do" can combine with a stale character.

I want the three places that change the text behind the Telex path to update prevChar. Clearing sets it to 0. The direct insert sets it to the key. setText4 sets it to the last character, or 0 when the text is empty. The last case matters so that "w" after "do" gives "dơ". T9TextField has the same paths and needs the same three fixes. A test should cover "#VIEEJT" giving "việt", clear then "e#m#" and "e" giving "eme", and setting "do" then "w …" giving "dơ …", in both the search box and the feedback field.